The mapper that turns a user limit response into bonus period limit items still reads the limit entries by their old field names. The entry type now exposes type, amount, left, futureAmount, futureValidFrom, validTo and timeSpentInMinutes. The mapping should use these fields so limits come through correctly and the code builds again.

In the toLimits extension on UserLimitDto, each period type is paired with a limit type. The code takes the first data entry whose limit type matches and builds a BonusPeriod.LimitItem from it. The matching and the amount handling are fine: zero is rebuilt at scale 0, other amounts have trailing zeros stripped, the future valid-from string goes through ZonedDateTime.parse, and with no match every value stays null. The only problem is that the entry fields are read as limitType, limitAmount, amountLeft, futureLimitAmount, futureLimitValidFrom and accumulatedDuration, while the entry type is probably already declared with the shorter names.

I will keep the logic as it is and only point each read at the new name. Accumulated duration now comes from timeSpentInMinutes. I still need to check that its type and unit fit what LimitItem expects for accumulatedDuration. validTo keeps its name. A test should feed one matching entry per period and check each mapped value, including the zero and 50.00 amounts and the parsed future date. It should also cover an unmatched type, where every value is null.